The workbench tests check counts and labels, but several visible problems on these screens go unnoticed. The medical-calculation entry ("医学计算") should show on the workbench. The paid/free patient ring should have room to draw its circle. The abnormal-glucose page should carry its "血糖异常(7天)" title. The patient's week-data tab should not say "该记录已被删除". Tab labels should stay readable against their fills. A drug search with no hits should say "暂无'阿司匹林'搜索结果", and that message should go away after a search that finds drugs. The tests should catch all of these so they do not come back.

The workbench test today asserts the six counters and their captions, and it checks with hasRoom that each counter has space. It says nothing about the medical-calculation entry, and nothing about whether the paid/free ring (circle_data) can draw. A ring squeezed to zero size would still pass. So I add "医学计算" to the see() list, draw circle_data onto a bare Canvas, and read back the first drawn arc through shadowOf(canvas). The test asserts that the arc's oval has a positive width. This checks what the user sees, not a layout parameter, and it does not depend on how the view works out its bounds.

On the patient page, the test stops after checking the advice content. I tap tv_week_data_tab and assert that the screen text does not contain "该记录已被删除". That text is probably what shows when the week-data request or its binding fails. For the tabs, I compare each tab's current text colour, for both tv_abnormal_tab and tv_week_data_tab, with the default colour of its GradientDrawable background. If they are equal, the words are invisible on the fill. The cast assumes both backgrounds are GradientDrawables, probably shape drawables. If that does not hold, the cast fails loudly, which is better than passing by accident. getColor() on GradientDrawable returns a ColorStateList, so I take its default colour.

For drug search, the order of steps matters. I search for "阿司匹林" first and expect the empty-state message "暂无'阿司匹林'搜索结果". Then I search for "二甲双胍" and assert that "搜索结果" no longer appears anywhere on screen. That catches an empty-state view left visible from the earlier query. It is the stale-state case a single search would never hit. The existing checks on the result list then run as before.

In openHighReading I add "血糖异常(7天)" to the screen-text assertion alongside the existing patient-count and category-count strings. That way the page title is checked on every path that goes through this helper.

Some of these checks may fail until the screens themselves are fixed. Possible culprits are the ring's size, the tab colours, the title, and the week-data loading. Those fixes probably belong in layout or resource files, and I still need to look at where each one lives. The tests pin the visible outcomes: the entry shows, the ring draws with a positive width, the title shows, the week data loads without the deleted message, tab text differs from its fill, and the empty-search message appears and then clears.